The Q&A list item binding no longer lines up with the Q&A model it displays. It still asks the model for product-style values such as booking text, image count, price text and colour, title, answer and image-position checks, but the model now describes a question: its date, body, status, room type, reply teachers, unread state and whether it awaits a reply. The item should show the question's real date, body, status and room type, with avatar, unread, share and time views driven by the matching question state. Other list and profile bindings need the same alignment.

Today, when a bit in the data mask (0x9) is dirty, the item fills bookingText, imageCount, priceText, priceColor, title, answerText and titleColor from getBookingText, getImageCount, getPriceText, getPriceColor, getTitle, getAnswer and getTitleColor. The avatar, period and share flags come from hasImageAt(0), hasImageAt(1), hasPeriod and isShareable. askedBy comes from isAwaitingReply's neighbour isAskedBy(askerName), and hasQuestion comes from hasQuestion(). Those names belong to an earlier shape of the data. The question model now probably exposes formatQuestionDate, getTeacherCount, getStatusText and getStatusColor, getRoomTypeName and getRoomTypeColor, getBody, getReplyTeacherName, getHasNoRead, isFinishedByTeacher, isTeacherMissing and isAwaitingReply. I still need to confirm each signature against the model.

I keep the binding's local variable names and view wiring, along with every dirty-flag mask and the bits set from hasFirstAvatar and the other flags. Only the source of each value moves. Renaming locals like priceText or imageCount to match would widen the change for no behavioural gain. I map each slot by meaning instead. The booking slot takes the question date, the image count takes the teacher count, the price slot takes the status, the title takes the room type, and the answer takes the body. The two avatar flags become a check for a non-null reply teacher name at index 0 and index 1.

The edge cases are in the boxed values. getHasNoRead probably returns a Boolean, so I unbox it with ViewDataBinding.safeUnbox and a null value reads as false. isFinishedByTeacher feeds the existing boxed shareable, which starts as null. A null QaData still leaves every field at its default, so askedBy stays false and hasQuestion stays false. The time view still needs both askedBy and the index product. Sibling bindings need the same treatment: the consult item, booking and room info bindings, the video list item and the member header. The home fragment setters currently assign each parameter to itself, so I switch them to assign this-qualified fields.

A test should bind QaData in several states and check the results. Reply teacher names should be present at 0, at 1, or absent. getHasNoRead should be tested as true, false and null. The question should be tested both finished and awaiting a reply. The visible texts, colours and visibilities should match, and a null QaData should clear the item.